The zap effect has fallen behind the code it depends on. It still calls the old names for the grid's piece search, the outlet's colour, the theme's animation, and the profile's sound setting, so it no longer lines up with those classes. Worse, when the zap finishes, the zapped pieces just vanish from the grid. Every other bonus clearance makes them explode, so a zap gives no explosion feedback and none of the follow-on behaviour. The zap should target and draw as before, respect the sound setting, and have its zapped pieces explode at the end.

Right now ZapAnimation gathers candidates with grid.findPieces(outlet, startLevel, endLevel). When max is less than the set's size, it keeps the first max pieces in ordered-set order. It builds one TrailEffect per piece, coloured by outlet.zapColor, and draws theme.sparkleAnimation at the origin cell. Every 0.125 s tick it plays zapperSound if ProfileService.getProfile().isSoundOn() is true. Once time reaches duration it calls grid.removePiece on each zapped piece and stops the sound. The surrounding classes now use different names. PlayerProfile's sound getter is isSoundEnabled, and the grid search, outlet colour and theme animation are probably renamed the same way, to findMatchingPieces, color and annihilatorAnimation. I still need to confirm that each of those exists with the same meaning before I switch to it.

The behavioural part is the ending. removePiece only takes the piece off the board. Handing each piece to grid.explodeBonus instead lets the board run its usual explosion path, with whatever effects and scoring it attaches. I prefer that to adding particles or score inside the animation, because the board already owns that logic, and copying it here would drift. I keep the ordering comment in step with the renamed search call, since the "first max pieces" rule depends on that order.

One edge case needs a look. Exploding one zapped piece might clear or move a neighbour that is also in zapped, and then a later explodeBonus call would see a piece that is no longer on the board. I need to check how explodeBonus handles a piece that has already left the grid. I also iterate zapped without changing it, so the iterator stays valid, and the sound stops whatever the sound setting is.

A test should check four things. The number of pieces zapped is capped at max and follows the search order. The sound plays on a tick only when isSoundEnabled is true. When time reaches duration, every zapped piece goes through the explode path exactly once rather than plain removal. drawFrame returns false on that frame and stops zapperSound.